Lint flags redundant casts in the scorecard view holders of the golf score update screen, and in similar holders elsewhere such as the table tennis score screen. Each one casts the result of findViewById to View, which is already the declared type, so the cast adds nothing. The warnings clutter the lint report and hide real problems. The wanted outcome is that these redundant casts no longer trigger warnings and that the screens behave exactly as they do today.

In the golf score activity, three ViewHolder constructors each look up line1, line2 and line3 with findViewById and cast the result to View. The compile SDK probably declares findViewById as generic, returning T extends View, so the type is inferred from the field it is assigned to. Casting to View is a no-op, and that is why lint reports it as redundant. The same pattern shows up in the table tennis activity, where leftLine and rightLine are cast to View the same way.

My fix is to drop only the casts to View. The explicit casts to TextView and ImageView stay as they are. Strictly speaking those are redundant too under the generic signature. Removing them is a wider sweep, though, and I would rather keep this cleanup narrow and consistent across the files being touched. I will not switch to view binding or restructure the holders, because that is far more change than a lint cleanup calls for.

There is no runtime effect. The generic call returns the same object, and the fields keep their declared type, so layout lookups, null results for missing IDs and click handling such as onAttemptClicked all behave the same. The only risk is that a field is declared as something narrower than View, which would turn inference into an unchecked cast. I still need to confirm that the line fields are declared as View. No new test is needed. A clean build, a lint run showing the warnings gone, and a quick manual look at the scorecard rows are enough.